The subject web view test builds a SubjectWebViewActivity with a preview URL and checks that the web view loaded that exact URL. The check can run before the activity's queued main-thread work has run, so it may see no loaded URL. The test should assert only once the screen has settled.

Right now the test builds the activity with Robolectric.buildActivity(...).setup().get(), looks up webview_webview right away, and compares shadowOf(web).getLastLoadedUrl() to the page. Probably the activity, or the window layout, posts work to the main looper, perhaps the loadUrl call itself. Under Robolectric's paused looper, setup() alone would not run those posted tasks, so the last loaded URL could still be null when the assertion runs. Draining the main looper with ShadowLooper.idleMainLooper() right after setup fixes that.

The same change goes into the search tests, which build a screen and then idle the main looper so its window is laid out. I keep the fix at the test level. Changing the activity to load the URL synchronously would bend production code to suit the test. The test should keep pinning down that the URL passed in the intent's "url" extra is the one the web view loads.